In the SMS receiver, the local boolean that records whether an incoming sender matched a stored device id is called `find`. That name reads like an action, not a result. The flag should be renamed so it reads as a state, with matching and logging behaviour left exactly as it is.

In `SmsReceiver`, after the message body is joined into `sb` and logged, a loop runs over `listDevid`. When `senderNum.contains` an id, the loop sets the flag, keeps that id in `devid` and breaks, so the first match wins. The flag then gates the block that gets the message text and skips messages that contain any of the three listed phrases. The flag is named `find`, a verb, so `if (find)` reads like an instruction rather than a condition. `found` says what the flag means.

The loop, the substring match, the early break and the phrase filter all stay as they are. The only work is to rename every use of the local in one go so nothing dangles. The flag is local to this method, so no other code should depend on it. A test, if there is one, only needs to confirm that a matching sender still reaches the logging branch and a non-matching one does not.